Imported contact birthdays do not keep the owner's user id or the "year unknown" flag where the birthday record expects them. Birthdays created by the import should look the same as those built elsewhere in the app, so they are attributed and displayed correctly.

Today the import task fills the new birthday through setUserId and setYearUnknown. The record already spreads the birthday's parts over generic columns: setStatus holds the year, setOffset the month and setOrder the day. BirthdayUtils is being moved to setYear for the year-unknown flag. So the owner id belongs in setRemindTime, and the flag belongs in setYear. I will follow that same mapping here rather than add setUserId or setYearUnknown aliases to the entity. Aliases would hide which column really holds the value and let the two creation paths drift apart again.

I still need to check that setRemindTime accepts the type that getAccount().getUserId() returns, which is probably a long. Callers of the entity that might still use the old setters need a look too. The import treats only year == 0 as unknown, while BirthdayUtils uses birthYear <= 0. That difference is worth a look. A test should import a birthday with no year and check four things: remindTime equals the logged-in user id, the year flag is 1, status is 0, and month and day sit in offset and order.